In the finish-button handler of MessageDetailFragment, a local variable named `nikeName` holds the length of the entered name, not the name itself. The name misleads readers. It should be renamed to say what it holds, with behaviour unchanged, so the length check reads clearly.

Right now the click listener on `btn_finish` reads the text of `edit_name_ed` and stores its length in a variable called `nikeName`. It then checks `nikeName in 1..12`, and only if that passes does it build the map with `acNickName` and call `upDataNikeName`. Anyone reading `nikeName in 1..12` would expect a name and then puzzle over a range check on it. The variable is really a character count, so I'm renaming it to `nameLength`. That is the smallest change that makes the condition read honestly.

It is a purely local rename. The range 1..12, the map key and the view model call all keep their current form. I'm leaving `upDataNikeName` and the map key alone on purpose. They probably tie into the view model or a backend contract, and those would need a look elsewhere before touching. No behaviour changes, so no new test is needed. Any existing check that names of 1 to 12 characters are sent should still pass.